When an app is used more than once within the selected period, such as two separate sessions yesterday, the usage list shows the time of only one of them instead of the app's total. Each app should appear once, with all its sessions added together, so the reported time is correct.

The test records usage with `use(package, time, amount)`. The amount is probably minutes, since 60 renders as 1:00:00. "com.example.gamma" is recorded 12 hours before the start of today. Selecting index 1 on the spinner, probably the previous day, currently yields a single row, "com.example.gamma 1:00:00". I add a second gamma session 6 hours before today's start, lasting 15. The row should then read 1:15:00, and there should still be only one row. The current result suggests the code that builds rows probably keeps one stats record per package, likely by overwriting a map entry or picking a single record. It should add up every record for that package that falls in the range.

I plan to accumulate the durations per package rather than choose the latest or the longest record. Choosing either would still drop sessions. I need to check that the today view is unaffected: alpha and beta each have one session there and should still show one row apiece. Merging must not create duplicate rows, and the existing wait for `getItemCount() == 1` helps confirm that. The test should pin down both the summed 1:15:00 text and that gamma stays a single entry.